The NSDL financial report shows balances that are wrong. The closing balance and each row's balance are rounded to whole rupees, so 1234.56 is shown as 1235.00. Row balances also lose their sign, so a debit of -1234.56 appears as 1235.00. The balances should keep their paise and their sign.

The client-code check also reads the code without trimming spaces, while the request itself uses the trimmed code. The code box and the submit button can stay disabled after a load or a refresh finishes, which leaves the screen stuck. All of this should behave consistently.

The parsing loop builds two balance values from NODE_BAL. For the closing balance on the last row, it rounds with Math.round before formatting, so strGAmt becomes "1235.00" and dblGAmt becomes 1235.0. For each row, it calls cdsal.setBalance with Math.round(x) * 100 / 100. Because Math.round returns a long, that arithmetic stays whole. Negative values are also wrapped in Math.abs. The rounding is the cause of the lost paise, and the Math.abs branch is the cause of the lost sign. The fix is to format the parsed double directly, which gives two decimals in both places and keeps the sign. That also makes the negative/positive branch unnecessary, because one call covers both cases.

I could have kept the multiply-by-100 idea and divided by 100.0 instead, but that just repeats what format already does to two decimals. I am assuming `format` is a two-decimal formatter, since the existing comments say "1235.00". The banner handler picks its debit, credit or zero banner from the sign of dblGAmt. The only case where its behaviour changes is a tiny nonzero balance that used to round to zero, and that is now more correct. Negative row balances will now show a minus sign. The adapter or layout for rows probably still needs a look, to confirm it doesn't add its own sign or colour from CREDIT/DEBIT on top of that.

For the client code, I'll trim the text from edtclientCode before the empty and "Please Select A/c Code" checks. This makes a code of only spaces count as empty, and it matches what ServiceCall sends. The stored Constants.selClientCode becomes the trimmed value too. Other readers of Constants.selClientCode should be checked, though trimming seems harmless.

For the stuck controls, the load completion path and the swipe-refresh completion path both re-enable editsearch, FinStatList and userProfile, but neither re-enables edtclientCode or ImgSubmit. Those two are probably disabled when the request starts. I'll add edtclientCode.setEnabled(true) and ImgSubmit.setEnabled(true) to both paths. Error or empty-response paths may need the same treatment, and that is worth checking.

Tests should cover these cases. A NODE_BAL of 1234.56 on the last row should give dblGAmt 1234.56. A row with -1234.56 should store "-1234.56". A value like 0.004 should give a zero banner, and 0.4 should not. A client code of "  " should be rejected, and " ABC " should be stored as "ABC". After a load and after a refresh, both the code field and the submit button should be enabled.